The session class's setters and getters are named after things they don't hold. The support phone number is saved through setSavedUid, the email through setPendingUid, and the Facebook page URL through setSessionState. The three agreement URLs go through setPendingToken, setSessionSuid and setSessionToken. The per-platform login switches use setLoginEnabled, setResultEnabled, ignoreFlag, ignoreFlag2 and setAutoLogin. Anyone reading the config handling or the protocol dialog has to trace each call to learn what it stores, which invites mistakes. The session accessors, their fields and every caller should be named for what they actually carry, with behaviour left exactly as it is.

Right now the config callback in IndexDialog copies the init response into SdkSession, and the names hide what goes where. getTel goes into setSavedUid, getEmail into setPendingUid and getFacebookUrl into setSessionState. The WeChat app id and secret go into reserveSuid and reserveToken, whose bodies are empty. The user agreement, privacy and rule URLs go into setPendingToken, setSessionSuid and setSessionToken. The login switches are just as opaque. Facebook's flag sets loginEnabled, Google's sets resultEnabled, and Twitter's sets autoLogin. The QuickLogin and WeChat flags go to ignoreFlag and ignoreFlag2, which only return this. Separately, thirdHandler is where LoginFlow parks a third-party login after result code 2, so restoreThirdLogin can finish it later.

I'm doing a pure rename and not a restructure. The code itself hints at a larger change, such as handing SdkSession the whole config object or collapsing the flags into one structure. That would change what is stored and when, and the goal here is readability with identical behaviour. So each accessor, field and parameter gets the name of the value it holds, and the method bodies stay as they are. The no-op reserve and ignore methods stay no-ops. Whether they should store anything is a separate question and not part of this work.

The callers reach beyond this dialog. LoginFlow reads and clears the parked login and writes the three URLs from the settings response. ProtocolsDialog seeds default agreement and privacy URLs and reads all three URLs on click. Those all have to move together, along with whatever other files use these accessors, which I still need to check. The compiler will catch missed Java callers. I should still search for any string-based or reflective use of the old names, and for external callers of the public SdkSession methods.

A test should pin down that behaviour is unchanged. The URLs written by the settings or init response are the ones ProtocolsDialog opens for each view. restoreThirdLogin still reports -2 when nothing is parked, and it still clears the parked login on both failure and success. The Facebook, Google and Twitter switches still land in the session as before.